The browser has two overlay pages for typing an address or a search: the address bar popup and the smart search input view. Each reports its lifecycle (appearing, starting to leave, gone, text submitted) through its own differently named callbacks and exposes its own back and keyboard methods. The main controller should be able to drive whichever page is open, and hear from it, through one shared set of calls.

Right now SmartSearchInputView overrides hideWithAnimation and hideKeyboard. It tells its pageStateListener onHideStart when it begins to animate out, onHideEnd when it is done, and onOpenUrl(url, false) when non-empty text is submitted. SmartAddressBarPopup says the same things as onInitialized, onAnimateOut, onFinished and onUrlSubmitted. The controller keeps a single inputPage field, but it still has to speak two vocabularies. I want one page contract with a back-out method, a keyboard-hide method, and one listener covering shown, hidden, closed and submit, with the submit call carrying an isUrl flag. For the search view that means renaming the two overridden methods and mapping its callbacks onto the shared names in their existing order: hidden when the fade starts, closed after the keyboard is hidden. The boolean I pass on submit stays exactly as it is today.

onPageReset and onPageHidden in this view lose @Override, since the shared contract no longer declares them. I keep them as empty methods rather than delete them, because callers elsewhere still need a look. Every listener implementation, probably including MainController, has to move to the new names. A test should use a recording listener to check that back-out fires hidden before closed, that submitting non-empty text fires submit and then closes the page, and that empty text fires nothing.